The Help button on each Properties window card should open that card's own help page in the IDE's help browser. Today nothing proves this, so a card's help can silently break or point at the wrong page. The window test should catch that.

The test walks each properties category, picks "properties." + cat, finds the PropertiesWindow, checks that its title holds the tab's text, and then hides it. It never touches the window's Help button. To cover that, I find the button through StartJobsTest.find by the localized "jws.help.button.text" label. I post an ACTION_EVENT on the event queue, the way a real click would arrive. Then I wait until the help browser exists and shows a sun.jws.html.DocumentWindow whose document URL equals the card's "propswin." + cat + ".help.url" string.

The page loads asynchronously, so a single check would race. I use waitFor with a cat-specific message. I guard with Session.helpBrowserCreated() so the poll does not create the browser itself, and I treat a null document as not ready yet. Each card needs its own URL key, and the production Help handler has to route to it. That still needs a look in the other files.